The URL-checking player calls its RxJava observables through unclear single-letter methods (`b`, `e`). Nobody can tell what the stream does without guessing, and these calls probably don't resolve against the public RxJava 2 API the project builds with. The URL checks, the length fetching and the retry-on-error path should use the library's real operator names. The behaviour must stay the same.

Today the player starts two checks. Before either starts, `required` is set to 2, so a fast media result cannot trigger prepare early. Each check hands an `Observer<KeyValuePair<String, Long>>` to `checkUrls(...)` through a call named `b`. Inside, `fetchUrls` builds `Observable.create(sourceUrls)` on `Schedulers.io()` and passes `fetchLength` to another `b`. That can only be `flatMap`, because `fetchLength` yields an `ObservableSource` for each URL. The retry wrapper chains `e(after)`, and `after` is an error function that returns a new source. That is `onErrorResumeNext`. It recurses with `e(this)` while `urls.size() < retries`, and otherwise it returns `Observable.error(e)`. The overloaded one-letter names hide which operator is meant, and they probably don't compile against RxJava 2.

I'll map each call to its real operator: `subscribe`, `flatMap` and `onErrorResumeNext`. I won't restructure the flow. Swapping the recursion for `retry()` is tempting, but it would change when the loop stops, which is the `urls.size()` bound. The helpers this class depends on use the same naming, such as the Retrofit builder in `HttpDownloadHelper` and `Response.b()`/`d()`. They need the same treatment, and I should scan the rest of the project for any calls still left. A test should check three things. Both observers must receive results and only prepare once `required` is satisfied. An erroring source must be re-subscribed until the retry bound is reached. After that, the error must reach `onError`.